The response models in the tax package mark their JSON keys with an annotation whose name and package (c_2 from s9) are unclear, so nobody can tell what reads them. MaskedUserListResponse and its sibling list responses should carry Gson's standard key-naming annotation, so that parsing the API's JSON visibly goes through Gson and the code stays readable for maintainers.

MaskedUserListResponse keeps a JSON envelope (error, status, data, message, recordsTotal, recordsFiltered, length) plus a nested MaskedUserEntry with nama_masking, jumlah_poin, nama, tanggal_submit_terbaru, rn and penggunaid. Each field is tagged with @c_2 carrying the wire key. The purpose of that annotation is unclear, and several Java field names differ from their keys (namaMasking versus nama_masking, jumlahPoin versus jumlah_poin), so the mapping matters: without a recognised naming annotation Gson would look for keys matching the Java names and leave those fields null. Swapping in com.google.gson.annotations.SerializedName with the same string values keeps every key exactly as it is while making the mapping explicit to Gson.

I am not renaming fields or adding a naming policy instead, because some keys are camelCase (tanggalMulai in TableResponse) and others snake_case, so per-field annotations are the honest fit. The same swap applies to OptionListResponse, PointsListResponse, TaxObjectListResponse, TableResponse and TransactionListResponse, and the project's build probably needs a check that Gson is a declared dependency. A test should parse a sample payload and assert that namaMasking, jumlahPoin and tanggalSubmitTerbaru are filled, not null.